On the map-less robot screen (product type 10), opened from the robot card on the home screen, the pause button does not pause a cleaning robot: it sends pause as false, so the robot keeps cleaning and the button still reads "Pause". Pressing it while cleaning should put the robot into the paused state, and the button should then offer "Start". Also, while the robot is asleep, picking another mode tab should be refused. A toast should say "The mode cannot be changed while the robot is asleep." and the first tab should stay selected.

Today the screen test for the eslam robot confirms the wrong thing. After starting a clean, which leads to status "smart" and a button label of "Pause", it presses the control layout again. It then only checks that another pause report with the value false arrives. So the current test pins the bug: the button that says "Pause" sends pause=false, and the robot never leaves the cleaning state. The fragment's control handler probably sends the wrong value, or picks the value from the wrong state check. I need to look at SweeperFragment4Eslam to confirm which.

I want the test to check what the user sees, not the raw data point value. After the press, the simulated robot's status should become "paused" and modeText should read "Start". Counting pause reports could pass for the wrong value again, and it says nothing about whether the screen follows the robot. I also plan to let the screen idle before pressing pause, rather than before the dock press. That way the second tap is not probably swallowed right after the first. The dock and suction checks that follow should still hold from the paused state, since docking sets mode "chargego" and status "goto_charge" either way.

The second need is a guard on the mode tabs. When the robot reports status "sleep", statusText shows "Sleeping". Selecting tab 1 at that point should not switch modes. The user should get the toast with the exact text "The mode cannot be changed while the robot is asleep.", and tabLayout should go back to, or stay on, position 0. One option is to disable the tabs while asleep. I prefer handling the selection and undoing it, because a toast tells the user why nothing happened. Undoing the selection has to avoid firing the tab listener again into a loop, and it should not send any mode command.

The new test drives this through a real tab selection after a sleep report. It waits for "Sleeping" first, so the guard sees the updated state. Then it reads the latest toast through ShadowToast and asserts both the message and that the selected tab position is 0. A separate test in another file now checks that a single feature switch in the settings list changes only its own data point. Nothing in this screen test depends on it.